Composables across the app resolve string resources through a scatter of unrelated helper entry points. These include ComposeResources.stringResource here and similar helpers on other classes elsewhere. Each one takes the composer first and the id second. String lookup in Compose code should go through one standard entry point, so that it is consistent and easy to follow.

In ComposeLambda11, the branch that casts first to a Composer and gets past shouldExecute resolves id 2132019501 with ComposeResources.stringResource(composer3, id). It then passes the result on, next to the NavController pop-back-stack action. Other files do the same lookup through ComposeLambda11.stringResource, f5o.d0, ComposeStrings, GeneralUtils, ComposeNodeOps and others. Each helper is probably a thin wrapper, but which wrapper a file uses looks arbitrary. The argument order also differs from Compose's own stringResource, which takes the id, then the composer, then a changed-flags int.

I'll import androidx.compose.ui.res.StringResources_androidKt and call stringResource(2132019501, composer3, 0) directly. The 0 flag matches what the other call sites pass. I'm not adding yet another shared wrapper, because that would only add one more name to the pile. The resource ids, and the branch logic around each call, stay as they are. Every other call site moves in the same way. After that, the old helpers still need a look to see if anything else calls them before they can go. A test should check that this branch still produces the same string for 2132019501 and still pops the back stack.